The file-list handler and the fragment's request calls decide between replacing and appending results by comparing against bare 1 and 2, while the fragment already sets named load modes. Make both sides use the same named modes, so readers can follow the logic and the two cannot drift apart.

Today FileAllFragmentHandler checks parent.loadMode against the literals 1 and 2. Mode 1 replaces files, resets the adapter and sets currentPage to 2. Mode 2 appends and increments currentPage. Meanwhile FileAllFragment assigns loadMode = MODE_REFRESH or MODE_LOAD_MORE. Yet its requestFileList calls in refreshFiles, loadMoreFiles and the initial load still pass 1 and 2 as the mode argument. That only works if those constants happen to equal 1 and 2, and I should confirm that they do before swapping them in. Otherwise the meaning is implicit, and renumbering the constants would silently break both the handler branches and the requests.

I'll make the handler compare against FileAllFragment.MODE_REFRESH and MODE_LOAD_MORE, and pass those same constants to requestFileList in all three fragment call sites. Behaviour should not change. I'm not introducing an enum, because loadMode is an int and requestFileList takes an int mode, so constants keep the edit small. A test should pin down two things: a refresh message replaces the list and sets currentPage to 2, and a load-more message appends and advances the page.